SystemUtils computes dp-to-pixel conversions and screen-on and call-state checks by itself. This duplicates logic that the project already has in shared helpers, and the two copies can drift apart. SystemUtils should defer to the shared density and device-state helpers so that every caller gets the same answers. Its public methods and the call-state fallback should stay as they are.

Right now dp2Px multiplies by metrics().density and rounds with +0.5f. isScreenOn fetches a PowerManager and calls isInteractive, treating a null service as false. isCalling fetches a TelephonyManager and compares getCallState to CALL_STATE_IDLE, returning false when a SecurityException is thrown. All of this duplicates helpers elsewhere. I'll route dp2Px through DensityUtil.dp2px with app().getResources(), casting the result to int. isScreenOn and isCalling will delegate to DeviceUtils. I'm keeping the SecurityException catch in isCalling, because reading call state can be refused without the phone-state permission and callers rely on getting false. I'll also add a doc comment that says so. With the service lookups gone, the PowerManager and TelephonyManager imports can go too.

I still need to look at DensityUtil.dp2px. If it returns a float without the +0.5f rounding, the int cast truncates, and results can drop by one pixel compared to today. I also need to confirm that DeviceUtils handles null services the way the old code did. Tests should check that dp2Px gives the same values as before on common densities, and that isCalling still returns false when permission is denied.